The game's Android activity misbehaves in two cases. If the game asks to read its config before anything has been saved, the file can't be read and the activity crashes instead of answering. If the player denies the storage permission, the activity asks again straight away, and the system may answer at once, so the prompt can loop without end. The game should get an empty string when there is no config yet. A denial should be reported and not asked again. Tests should hold both.

In `MainActivity`, `GetStrings` passes whatever `SDCardHelper.loadFileCostomSDCard("lazer/lazer.txt")` returns straight into `new String(bytes)`. When there is no file, that load probably gives null, so the constructor throws. The fix is to send "" in that case. `onRequestPermissionsResult` reports each answer and then retries the original action every time. The old comment says so: each denial brings a new prompt. That is the loop. The retry should happen only when `grantResults` is non-empty and its first entry is granted, since the retry is needed to move on to the next permission or to do the work. On a denial the method returns after reporting. I also make the `SaveStrings` comment say "grants" instead of "answers".

The tests in this file need to pin both behaviours. In `readsTheConfigBackToTheGame`, I call `GetStrings` before `SaveStrings` and expect exactly "GameManager.ReceiveMsg: " (an empty payload) as the first message. The saved "11111111111111111111" then moves to index 1.

In `reportsEachPermissionAnswerAndRetries`, before granting storage, I deliver a single denied WRITE_EXTERNAL_STORAGE answer for `WRITE_GAME_CONFIG_REQUEST_CODE`. I assert that `getLastRequestedPermission()` is null, meaning no new request went out. That denial still produces one report message, so the expected count goes from 4 to 5. The JSON check of the denied READ answer moves to index 2, and the final ReceiveMsg moves to index 4.

The same pass also touches `UnityAndroidCommon` and `GraphicsCullActivity`, with their own tests.